The shared notice dialog and its helpers live in a class named p_2 under the com.android.billingclient.api package. It has nothing to do with Play Billing, and its fields and methods have meaningless names. Anyone reading a click listener cannot tell what it is closing. The helper should get a clear home and clear names.

Today DialogDismissListener closes the notice by checking p_2.a_5 and calling dismiss on it. The same guard appears in ImagePickClickListener, DialogActionListener, RatingDialogHelper and ImagePickCallback. The class's own comment admits it is "not Play Billing". It is also abstract with a stray abstract M() and an empty C(Object, Object), which mixes two unrelated roles. I am moving it into a dialog package as a final class. It gets a private constructor, a_5 becomes current, d1 becomes showMessage and R becomes confirmExit. I am dropping M and C.

Removing M probably breaks any subclasses that relied on it, and callers of C. I still need to check every usage across the project before deleting them. The null check before dismiss stays the same. Every listener needs its import switched. ImagePickClickListener only loses its old import, so I should make sure it gains the new one. MainScreenTest, LauncherScreensTest and AccountsTest assert on the field, and they only need the rename to keep checking that the dialog on screen is the one stored.